MultipartUploader wraps the connection's output stream in a DataOutputStream but only ever writes raw byte arrays to it. The wrapper adds an import and a layer without doing anything. The code should write straight to the stream instead, with the upload bytes unchanged.

Right now MultipartUploader builds the multipart body by wrapping connection.getOutputStream() in a DataOutputStream named dos. Each part header comes from string concatenation with the boundary and LINE_END, is turned into bytes, and goes through dos.write. None of the DataOutputStream-specific methods like writeBytes or writeInt seem to be used, so the wrapper adds nothing. Holding the plain OutputStream is enough. The imports change to match: DataOutputStream goes out and OutputStream comes in.

I keep the variable name dos so the rest of the method doesn't need touching. I still need to check the rest of the method for any call that only DataOutputStream offers; if there is one, the build will flag it. The flush and close calls on dos are part of OutputStream, so they should still work. The request body doesn't change, so a test only needs to confirm the upload sends the same multipart payload as before.